Several of the app's Robolectric test classes each carry their own private copies of the same steps: opening the main page's left and right menus, checking which screen a tap started, and feeding a push message to the push service. The copies drift apart and make each test class longer and harder to read. The menu tests should use one shared version of these steps, kept with the other common test steps, so every test class opens menus, checks started screens and sends pushes the same way. Test behaviour must stay unchanged.

The menu test class has four private helpers for these steps. openLeftMenu and openRightMenu click the person or more button, idle the looper, assert that the matching flipper is visible, and return the left_list or right_list ListView. startedScreen takes the next started activity from the shadow, asserts that one exists, and returns its class name, which each caller compares with assertEquals. pushMessage builds the whole push body by hand, with the "extra" wrapper and a "body" extra on an Intent, and then creates and starts MyPushIntentService through Robolectric. Other test classes need the same steps. The bus support class has its own tab-switching helper, for example, and the card/recharge tests pull in list, popup and HTTP types for similar local helpers. So these steps belong in AppTestBase.

I am moving openLeftMenu and openRightMenu into AppTestBase as protected methods with the same behaviour: click, idle, assert the flipper is VISIBLE, return the list. The menu test then calls the inherited versions unchanged. The tests that compared class names with startedScreen will call a base helper, started(activity, SomeActivity.class). It should keep the same two checks, that a screen was started and that its component is that class, so each call reads as one statement and the failure message is still useful. I prefer passing the Class over a name string so a renamed activity breaks at compile time.

For pushes, I am putting a push(String) helper in the base that takes only the inner JSON of the message. The base wraps it as {"extra":…} under the "body" extra and starts the service the same way as now. I am not keeping the fixed pushId/title/content/userId parameters because other push tests probably need fields such as jumpId, noticeType or expireAt set differently. A raw JSON argument covers those without more overloads, and the message-box test passes the same fields it sent before. The base already imports Robolectric and now MyPushIntentService, so the menu test can drop the Intent, Robolectric and MyPushIntentService imports. It keeps Activity, AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf for its dialog and update tests.

Started-screen checks have an ordering detail to preserve. getNextStartedActivity consumes the intent. The right-menu test starts feedback, about and the QR code one after another and checks each in turn, so started must consume exactly one intent per call, as startedScreen did, and must not use peek. The update-check test first waits until peekNextStartedActivity is non-null, because the check is asynchronous. Only then does it call started, and that order stays. The login-row test also still checks that the logout row is GONE before choosing, and the right-menu test still checks that the right flipper hides after a choice. Those checks stay in the test itself.

This goes with the other consolidation in the base: openTile by label, the all-apps helpers, and a shared tab switch that the bus support uses in place of its own tapTab. The bus support now extends a map support class that handles the location client. Other test classes that defined their own menu or started-screen helpers will probably need the same switch to the shared ones, and each needs a check for name clashes with the new protected methods.

No new behaviour is under test. The measure is that every test in the menu class still passes and asserts the same things: the login and user rows open SignInActivity and UserInfoSettingActivity, and the daily-routine row opens DailyRoutineActivity. A pushed message still shows a count of "1" on the message-box row. The right menu still starts FeedbackActivity, AboutActivity and TwoDimensionCodeActivity in that order, and the update check still reaches AppUpdateActivity.